The view lookups in the no-connection dialog of NetworkRequester are full of casts it does not need. The cancel button is cast to TextView, button1 to Button, and the layout to LinearLayout, only to call methods that every View already has. This is clutter, and it ties the code to widget types it never uses. The same cleanup is under way across the app's activities. Behaviour should stay the same.

When there is no connection, the dialog sets the message text. It then animates canclebutton, button1, button2 and linearLayout1 and wires two DismissListeners. The views are held as View, but each call casts them first: canclebutton to TextView, button1 to Button, the layout to LinearLayout. Yet startAnimation and setOnClickListener are both defined on View. The casts add nothing, and if a layout ever changes a widget type they could throw a ClassCastException. I'll call the methods on the View references directly and drop the now-unused LinearLayout import. Adding typed local variables instead would keep type names the code doesn't need. The setText call on conformationTV1 still needs its TextView cast, and button2 is already typed as Button through the generic findViewById, so both stay as they are.

This should change nothing at runtime: the same animations go to the same views, and listener ids 0 and 1 go to the same buttons. button2 still gets no click listener, which I'm leaving alone. A test should check that the dialog still shows when not already showing and that both buttons still dismiss it.